In the chat message adapter, the private render helpers for rich text, image, text, GIF, audio and video messages each take an integer that they hand straight to the view's render call. That integer is named `sessionType`, but it is not really a session type. It is a general-purpose flag for the message views. The misleading name makes readers assume session-specific behaviour and invites misuse when new message types are added. The helpers should describe this value accurately. What gets rendered must not change.

Each of the six private helpers in `EchatAdapter` (`richTextMsgRender`, `imageMsgRender`, `textMsgRender`, `GifImageMsgRender`, `audioMsgRender`, `videoMsgRender`) takes `position`, `convertView`, `parent`, `isMine`, `toUser` and a trailing `int sessionType`. None of the helpers does anything with that last value except pass it through as the fifth argument to the render view's `render(message, toUser, ctx, loginUser, ...)`. The adapter itself never branches on it, so its meaning is set entirely by what the render views do with it.

The problem is the name. Calling it `sessionType` tells anyone editing the adapter that it encodes single-chat versus group-chat. That is probably not what the render views treat it as; it looks more like a generic mode flag for how a message view renders. Someone adding a new message type or a new call site could reasonably pass the session's type here because the name suggests it, and get wrong rendering without any compiler warning. I want the adapter's vocabulary to match what the value actually is.

I am renaming the parameter to `flag` in all six helpers and updating the one place in each body where it is forwarded to `render`. I considered a more descriptive name, but I would need to confirm exactly how each render view interprets the value. Picking something overly specific now could mislead in a new way. `flag` is neutral, and I assume it matches the wording the render views use for that argument, though that is worth a quick check so the two sides read the same. I am also not changing the type or adding an enum or constants. That would ripple into the render view signatures and every caller, and the goal here is clarity inside this class, not a behaviour or API change.

Because these are private methods and Java passes arguments positionally, the call sites elsewhere in the adapter (probably in `getView` or a dispatch on message type) need no edits. Whatever expression they currently pass in that last slot still arrives in the same place. I should still read those call sites. If a caller's local variable is also named `sessionType` and actually holds the session type, that is a separate concern this rename exposes rather than fixes. I will note it rather than quietly change what is passed. No other file needs to change, since the render views' signatures stay as they are.

Edge cases are minimal because nothing executable changes. The value still flows unchanged from caller to `render`. `convertView` reuse, the `isMine` handling, the click and translate listeners in `textMsgRender`, and the JSON parsing in `richTextMsgRender` are all untouched. The one slip to watch for is leaving a stale `sessionType` reference inside any helper body. That would fail to compile, so the build will catch it.

For testing, behaviour should be identical, so the useful check is that each of the six helpers still forwards its trailing integer to the corresponding view's `render` unchanged. A test could use mock render views and assert the fifth argument equals the input. Beyond that, a compile plus a manual pass through a conversation containing text, rich text, image, GIF, audio and video messages should show the same rendering as before.